The way-finding code carries names that no longer say what they hold. The back-press handler casts the current fragment into a variable called `fragment2`. Elsewhere there is a `modifyPath2` method, and an `invertMatrix` field that actually holds the image matrix. These names mislead readers. I want them renamed to describe their real roles, with no change in behaviour.

In the way-finding activity's back handling, I look up the fragment in `fl_fragment_container`. If it is a `FloorPlanNaviFragment`, I cast it into `fragment2`. If that fragment is showing a path, I call `backToSearchStateFromPath()` and return instead of leaving the screen. The logic is fine. The trouble is the name: "fragment2" suggests there is a second fragment, but it is just the same object under a narrower type. I'll rename it `floorPlanFragment`. The rename is confined to the cast and the two calls inside that `if`, so the back behaviour cannot change.

I'm doing the same kind of cleanup alongside this. In the floor-plan image view, `modifyPath2` becomes `modifyPath`. `invertMatrix` becomes `imageMatrix`, because it holds `getImageMatrix()` and is never inverted. A comment there mentions `modifyPath2`, so it has to follow the rename. In the shop-category activity, I'm dropping needless outer-class qualifiers where plain names already resolve to the same members.

There is no new behaviour to test. Still, a check that pressing back while a path is shown returns to the search state is worth keeping, and so is a check that the route path still redraws after zoom and scroll.